The case preview breaks when the template JSON from the server holds an apostrophe or a line break. The page then renders nothing, or renders broken output. The preview should pass the server's JSON string to the page's renderTemplate exactly as received, whatever characters it holds.

Right now the script in CasePreviewFragment wraps presenter.getTemplateJson() in single quotes inside a javascript: URL. If that string holds a single quote, the quote ends the JS string literal early. A raw newline breaks the literal outright, and backslashes get reinterpreted. So renderTemplate gets a mangled argument or never runs. I could escape just the apostrophe by hand, but that misses newlines, backslashes and other control characters. org.json's JSONObject.quote already produces a double-quoted literal with all of those escaped, and that literal is valid JavaScript. I'll wrap the value in String.valueOf first so that a null stays the string "null" as before rather than becoming an empty literal.

CasePreviewActivityTest should confirm that the string argument decoded from the last loaded URL equals getTemplateJson() exactly, using fixture text that contains an apostrophe and a line break. That probably needs a shared helper that parses the renderTemplate argument. ResumePreviewActivityTest seems to have one, so its resume preview probably needs the same check.